In PhoneInput, the SMS-code field's input type is set with a bare 2 when the view is in SMS mode (type 2). A reader has to know the framework's numbering to see that this means a numeric keyboard. The value should be spelled out by name so the intent is obvious. Behaviour must stay exactly the same.

When this.type is 2, PhoneInput shows sendSmsView and calls smsEditText.setInputType(2). It saves the current text into savedPassword, sets the sms_code hint and restores savedSmsCode. The literal 2 is the framework value for TYPE_CLASS_NUMBER in android.text.InputType. Using the framework's own constant keeps the numeric keypad and tells readers why. This fits the wider cleanup, where other magic numbers such as message types, wallet operation types and share types are replaced by named constants. I won't define a local constant, because the platform already provides this one. I'll only add the import.

The value passed stays 2, so nothing changes at runtime. I won't touch the this.type == 2 check itself. That is the widget's own mode flag, not an input type, and naming it is a separate question. Probably no test is needed beyond checking that SMS mode still brings up the numeric keyboard.